The boat in a jar only storms when something fires its storm block event directly, so ordinary thunderstorms in the world never affect it. During thunder, the jar should storm by itself on both server and client, with energy held up and client-side water particles, unless the storm config option is turned off. Once the weather clears, the storm should end and the energy should decay again. The point is that the effect reacts to real weather.

Today `BoatInAJarBlockEntity.tick` only decays energy, snapping values below 0.01 to zero. The storm behaviour starts only when `STORM_EVENT` reaches the block. The current test does exactly that: it calls `server().blockEvent` by hand, then checks that energy stays in a band below 16 * 0.7 and that FALLING_WATER particles appear on the client only. Nothing connects the storm to `level.isThundering()`, so players never see it.

I'll have the server tick fire the block event when it is not already storming, `PlatformHelper.isBoatInAJarStormEnabled()` is true, and the level is thundering. I could check the weather on each side inside tick, but going through the block event keeps one authority: the server decides, and the event reaches both sides. That way client and server can't disagree about whether the jar is storming. The `isStorming()` guard stops the event from being sent again on every tick while a storm runs. Ending the storm once thunder stops is left to the existing storm logic, and the test checks that this actually happens.

The test should use real weather. A helper sets the weather parameters and the rain and thunder levels. The test first clears the weather, then turns thunder on with the storm config off, and asserts that neither side storms. After that, it asserts that both sides storm with energy in the band, that particles appear only on the client, and that the block is not broken. Weather must be reset in a finally block so other tests aren't polluted. Finally, after 200 clear ticks, neither side should be storming and client energy should be below 1.